The "More" list activity and the shared base activity use names that are misspelled or unclear, such as IDD, Q_sessionID, showds, Catgory and IDS. This makes the section-loading and ad code hard to read and maintain. The names should say what they hold or do, and behaviour should stay exactly the same.

In List_More_ActivityTelvoVelAppNV, onCreate reads "SESSION_ID" from the intent extras into a temporary Q_sessionID. It copies that into a field named IDD and passes IDD to createDummyData. It also calls the inherited showds(). The value is a section id, so I'll store it straight into a field called sectionId, drop the temporary, and pass sectionId on. The bundle still comes from getExtras() without a null check, as the existing comment warns. That is outside this rename, so I'm leaving it.

The base class renames showds to showAds and IDS to AdUnitId, so this activity has to call showAds. So do the main activity and the search submit handler. Catgory becomes Category, and the comments that mention it in the adapter and main activity need the same fix. While I'm there, I'll give the main activity's loop variables readable names. Since these are pure renames, a test should pin down the behaviour that must not move. Opening the "More" screen with SESSION_ID "9" should still list the same entries that Data_M("9") returns, and an interstitial load should still be requested on create.